In the catalog row layout code of GameConfig, several local variables have opaque names: `id`, `s6` and `attr1`. These hide what they hold: the item's sprite frame, the newline-prefixed description, and the item title. The names make the row-filling logic harder to read and review, especially next to the comments that explain cell 9's text. Please give these locals names that say what they contain, with no change in what gets drawn or which cells are set.

The per-item block in GameConfig reads values from parallel arrays indexed by `item1` and writes them into cells at offsets of `item1 * 18`. Three of its locals carry names that tell nothing. `id` is read from `itemSpriteId` and passed straight to `setCellFrame` for cell 1. `s6` holds either a newline followed by `itemDescriptions[item1]` or the empty string. `attr1` holds `itemTitle[item1]` and decides whether `label` is the title or `getStringAt(53, 0)`. The comment above that logic already talks about "title" and "description", so the code reads worse than its own comment.

I will rename them to `spriteId`, `description` and `title`. `id` is too generic in a method this large, and `spriteId` matches the array it comes from. `description` fits even though the value carries a leading "\n", because the comment describes it as the description on a new line. I am leaving `label`, `buffer1`, `width3`, `caption` and `attribute1` alone. Renaming everything in this long method at once would bloat the review, and those names are either already readable or lie outside the title/description logic.

Each local is used only within the lines that set it and its consumer, so every read site sits right next to it. I still need to confirm the new names don't shadow a field or clash with another local in the enclosing scope, `title` and `description` especially. Behaviour stays exactly the same: the same conditions, the same empty and single-space checks, and the same string concatenation into cell 9. No test changes are needed. If a test exists, it should still confirm that a null, empty or " " title falls back to string 53, and that a missing description adds nothing.